The app-rate row delegate does not fit the adapter-delegates library the other list delegates use. It extends the raw AdapterDelegate and overrides methods with unclear names (a, b, c) and loose Any?/nullable types, so it does not plug into the typed list adapter. It should work like the forecast and article delegates.

Right now AppRateAdapter extends AdapterDelegate without a type argument. It overrides a, b and c, takes items as Any?, casts them to List<*>, and force-unwraps a nullable payload list with !!. Its view holder overrides onDismissed to call controller.dismiss(). The sibling delegates are moving to AdapterDelegate<List<Any>> with isForViewType, onBindViewHolder and onCreateViewHolder, and their holders override recycle. This delegate probably won't compile against that base, or won't be called, until it matches. So I'm parameterising it on List<Any> and renaming the three overrides. With typed parameters, the cast and !! in the bind path are no longer needed, and bindItems receives items and payloads directly. The List<*> cast in isForViewType becomes a harmless no-op, so I'll leave it. The doc comments about ClassCastException and the !! throw go stale and need a look.

The holder's onDismissed becomes recycle, which probably matches the holder base the other delegates now use. I'll keep calling controller.dismiss() there, so that behaviour doesn't change here. A test should check three things: isForViewType returns true only for an AppRateItem at the given position, onCreateViewHolder returns an AppRateViewHolder, and recycling the holder reaches the controller's dismiss.